When every ad source fails, the app-lock native ad presenter falls back to the default promotion, which first loads its image. If the caller clears that request with clearNativeAd while the image is still loading, the promotion can still appear in the container once the image arrives. A cleared request should put nothing on screen, however late its image comes back. A request that is not cleared should still show the default promotion and open its store link as it does now.

The fallback path in NativeAdPresenter probably hands the default promotion's image URL to mImageFetcher and builds the ad view inside the fetcher's onBitmapLoadDone callback. Nothing in that callback seems to ask whether the AdRequest it belongs to was cleared in the meantime. clearNativeAd runs before the bitmap lands, so the late callback still inflates the promotion into a container that should stay empty. I still need to read the presenter code to confirm where the view is attached and what clearNativeAd actually resets.

The fix belongs on the callback side. When the bitmap arrives, the presenter should drop it if the request that started the load is no longer live. Cancelling the fetch instead would not be enough: PreviewImageAdapter's loadBitmap takes a listener, and I see nothing that would stop a bitmap already in flight, so the guard has to sit where the result is used. The check should be per request rather than a single presenter-wide flag, so that a newer request on the same presenter is not blocked by clearing an older one.

The test has to control timing exactly. I set mImageFetcher by reflection, because the presenter seems to offer no way to inject a fetcher, and use a PreviewImageAdapter subclass that only records each listener. The steps are: configure only no-fill sources, load into a fresh FrameLayout, idle, clear the request, then deliver a 1x1 bitmap through the recorded listener, idle again, and assert the container has no children. The existing check in the same test, a normal presenter that shows the default promotion's title, keeps covering the uncleared path.